In the audio player opened from a chat's media gallery, the next and previous buttons do not wrap properly. Stepping past the last voice note moves to the first one, and stepping before the first moves to the last, but the audio does not change. The player keeps the note it had. Separately, opening the player without an attachment, or tapping next or previous before any notes have loaded, can crash it. The wrap at either end should load and play the note it lands on. A missing attachment or list should leave the player idle instead of crashing.

Right now the next handler calls moveToNext on mCursorOnCurrentlyPlayedData. Only when that succeeds does it call mPlayer.startNextAudio with the row's original path. When it fails it just calls moveToFirst. The previous handler mirrors this with moveToPrevious and moveToLast. Both then call updateViewAndPlayerForNextAudio with the cursor, so on a wrap the view moves to the new row while the player keeps the old source. That is the mismatch users see: the position updates but the audio does not.

The crash paths come from null state. initLoader is keyed on attachment.getType(), so a null attachment throws right there. The comment says only types 3 and 4 produce a cursor, and until the loader delivers one, mCursorOnCurrentlyPlayedData is probably null. A click in that window, or for any other type, dereferences null. setAudioProgressListener also hands its path straight to mPlayer.setDataSource. Without an attachment that path is probably null, and there is nothing to load.

For the wrap, I will keep the existing shape and make the fallback branch real. If moveToNext fails, I call moveToFirst, and if that succeeds I start that row's audio, the same way the normal step does. The previous handler does the same with moveToLast. I considered computing a modular position with moveToPosition. That would fold both branches into one, but it reads less like the code around it. I also considered disabling the buttons at the ends, but the intent is clearly to wrap. Checking the boolean from moveToFirst or moveToLast matters because an empty cursor returns false, and then there is no row to read the path from.

For the null cases, each click handler returns early when the cursor is null, since there is nothing to step to yet. initLoader runs only when attachment is non-null, and setDataSource runs only when path is non-null. Progress tracking is still armed before the source check, so the order the existing comment relies on is preserved when a path does exist. I considered refusing to open the activity without an attachment, but an idle player is a gentler outcome.

Some edge cases remain. With a single note, next fails, moveToFirst lands on the same row, and that note restarts. That seems acceptable. With an empty cursor neither move succeeds and no audio starts, but updateViewAndPlayerForNextAudio is still called with a cursor that has no current row. I still need to check that it tolerates this. The null-cursor guard also covers attachment types whose loader yields nothing.

The test should open the player on the third of three notes and wait until the status reads "3 of 3". Clicking next should then show "1 of 3", with the media player's data source set to the first note's original path. Clicking previous should return to "3 of 3" with the third note's path and leave the player playing. To keep that test and the existing sequential-playback test sharing setup, I will move the creation of the three notes into a helper that both use.